NetworkResponseCreator.NetworkResponseListener is being turned from an interface into an abstract class, which lets it carry shared behaviour that every listener gets. Every anonymous listener in the app, including the add, delete and list card calls in GetUpsideCardsViewModel, must still compile and behave exactly as now: same success values and same error messages.

Today GetUpsideCardsViewModel passes anonymous objects to getUpsideApiService.addCard, deleteCard and getCardsList, written as `object : NetworkResponseCreator.NetworkResponseListener<T>` with no constructor call. That is interface syntax. Once the listener becomes a class, Kotlin requires the supertype to be invoked with `()`, so these three sites stop compiling. The fix at each site is the same: add the constructor call and leave the overridden onSuccess and onFailure bodies, the LiveData assignments and the "No Internet Connection" listeners alone. The comment about assigning LiveData values on the main thread still holds, because the callbacks themselves do not change.

The other option the code suggests is to keep the interface and add default methods to it. I am not taking that path, because the shared behaviour is meant to live in a base class. The cost is touching every implementor: the adapters (GasHorizontalAdapter, EvHorizontalAdapter) and view models such as GetUpsideOffersViewModel, RsaTrackStatusViewModel, MyFavoritesViewModel and CarWashVendorQRScanViewModel need the same edit. I still need to search for any implementor that uses `: NetworkResponseListener` without parentheses, and for any Kotlin SAM-lambda usage, which stops working against a class. A lambda site would need rewriting as an object. Tests should check that onSuccess still pushes the response into the right LiveData and that onFailure still sets the matching error LiveData for add, delete and list.